On the first-login screen, once the login request finishes, the screen simply closes, whatever the result. A failed login closes it the same as a successful one, so the user never sees the retry state and nothing acts on the outcome. The screen should stay in its loading state until the login completes. On success it should move on to the main screen and close. On failure it should show the retry state.

Right now the coroutine launched on lifecycleScope awaits the deferred login result and then calls finish() without ever looking at what came back. There is already a LoginResultCheck class that takes the deferred and the activity. After awaiting, it checks scope.isActive, logs the result, clears Analytics.pendingReferrer, and on failure fires login_loading_pv once, guarded by activity.pvReported. So instead of writing that branching inline, I'll delegate to LoginResultCheck(result, this@FirstLoginActivity).run(this) inside the launch. I'm also switching its deferred type to Result<*> and using ret.isFailure, so the call site's result needs to match that type.

Because LoginResultCheck reads pvReported and probably drives setLoadingState, both have to lose their private modifier. Cancelling loginJob before launching still keeps retries from stacking, and the isActive check keeps a cancelled job from navigating. A test should pin three things: failure leaves the activity open in the retry state, success finishes it, and repeated failures report the page view once.